The last parameter of RealmUserModel.onAuthenticated is named gameList, but what callers pass there is a list of valid devices. The misleading name makes the authentication path harder to read and invites misuse. The parameter should be named for what it actually holds.

Today onAuthenticated takes the realm, the email address, access token, refresh token, their expiry times in seconds, and a List<String> called gameList. Nothing in this project deals with games. The list is the user's valid devices, so the name hides its meaning from anyone reading the method or its callers. Nearby code has the same problem: the scan-data upload manager keys its maps by "action" when the key is really a device MAC address, and getCameraIntent names its arguments featureToken and softResetOnError while logging them as macAddress and immediate. I am fixing those names at the same time.

I am only renaming the parameter to validDevices. Its type and position stay the same, so callers and behaviour are unaffected and no test needs to change. Anything that refers to the old name elsewhere in the method body still needs a look so that every use is renamed, otherwise the file will not compile.